The Facebook login success handler carries needless clutter. It builds the loading dialog's text from two throwaway local variables instead of the literal "facebook, loading", and it compares a boolean result with `== true`. The same kind of noise runs through other screens. This cleanup should make the code easier to read without changing what users see or how login behaves.

In `onSuccess` of the Facebook login callback, I build a request map holding only the access token. I then show a loading dialog whose text comes from joining `loginWith` ("facebook") and `type` ("loading") with a comma and a space. Neither local is used anywhere else, so the message is always "facebook, loading". I'll pass that literal straight to `showLoading` and drop both locals. The dialog text stays identical. Further down, the branch that sets the Facebook-login flag and opens `MenuActivity` tests `result == true`. Since `result` is presumably a primitive boolean, `if(result)` means the same thing. I should still check its declaration. If it were a boxed `Boolean`, neither form would change its null behaviour.

This fits a wider tidy-up: folding split declarations, removing redundant `String.valueOf` and `Integer.parseInt` wrappers, and dropping a stale comment. I'm not restructuring the nested callbacks, which would carry real risk. A check should confirm that the dialog text is unchanged and that the menu still opens only on a true result.